In the popup menu built by AlertDialogUtil, tapping the reseller entry as a logged-in user opens a reseller screen the app does not have. That request should go to the inquiry page instead. The menu should also read the logged-in customer in the same way as the rest of the app.

Right now the reseller entry in this dialog is hidden only when the profile repository says the user is logged in, the customer it returns is non-null, and `getReseller()` is true. If the customer is null, the entry stays visible, and that has to keep working. When the entry is tapped, a logged-out user is sent to login with `openLogin(false)`. A logged-in user is sent to `IntentNavigator.openReseller(null)`, but the app has no reseller screen behind that. `ContactUsUtils.Inquiry(context)` already exists, and the inquiry page is where a reseller request belongs, so I route to it. I would rather reuse that than build a new screen. `pw.dismiss()` still runs after either branch.

The profile repository now exposes the customer as `getCurrentCustomer()`. `ContactUsUtils.liveChat` is switching to it as well, so both lookups here move to that name. Any other callers of `openReseller` or `getCustomer` probably still need a look. Tests should pin down three things: the entry is hidden only for a logged-in reseller; a null customer leaves it visible; and a logged-in tap opens the inquiry page while a logged-out tap opens login.